The schedule list has three display glitches. A duration of exactly one minute shows as "60 sec" instead of "1 min". When a row is recycled, the time-left text and the icon can keep the visibility and click behaviour set for whatever alarm last used that row. And for non-fixed alarms in 24-hour mode, the hour swap in the time-left text fails for single-digit hours such as 08, so the wrong hour is shown next to the arrow marker. Each row should show only its own alarm's state, with the correct hour.

The duration formatter only turns seconds into minutes when `seconds > 60`, and a comment says this is on purpose so that 60 s stays "60 sec". That reads oddly in the list: 61 s becomes "1 min 1 sec" but 60 s stays in seconds. I'm changing the test to `seconds >= 60` and dropping the comment. Any existing test that expects "60 sec" will have to change. A new test should check that 59 stays in seconds, that 60 gives exactly one minute with zero left over, and that 61 gives one minute and one second.

In the bind method, the time-left colour is already reset before the colour helpers run, because rows get reused. Visibility and the icon's click handling have the same problem. If some branch hides `timeLeftView` or `iconView`, or gives the icon a listener, a recycled row keeps that state. Clearing these things separately in every branch would miss some. So before `getItem(position)` I set both views to VISIBLE, clear the icon's listener and mark it not clickable, and let the later code turn on only what this alarm needs. Calling `setOnClickListener(null)` alone isn't enough, because setting a listener earlier probably made the view clickable, so I call `setClickable(false)` as well. The colour line guards `timeLeftView` against null and the new calls don't, so I still need to check whether any holder layout can lack `timeLeftView` or `iconView`.

For non-fixed alarms, the code puts the stored hour into the time-left string. It does this by replacing " H:" and "(H:" with the stored hour, where H is `currentHour` written as a plain number. In 24-hour mode the printed time is probably zero-padded, so "08:" never matches " 8:". The replace then does nothing, and the arrow or ⊛ marker gets added next to an hour that wasn't changed. I'll build the search text and the replacement text the same way: padded with `padZero` in 24-hour mode, plain in 12-hour mode, where `hour` has already been folded into the 1–12 range. I'm not touching the `hoursDiff` comparisons, because those work on integers and padding doesn't affect them.

Tests should cover the 24-hour case with hours 0–9 in both the " H:" and "(H:" forms, and confirm that 12-hour output doesn't change. They should also show that a recycled row whose earlier alarm hid the icon or gave it a listener comes back visible and not clickable.